The comment above accountDriverModule in the app's module list is out of date. It still says the earnings center view model and the ActivityCenterEntryPointCreator definition are waiting. Those have since been enabled in that module. The comment should state what is active and what is still pending, so readers can trust it.

The module list in AppModules keeps a running note on some modules that says which of its definitions are live and which are still commented out. For accountDriverModule, the note lists the offers-and-vehicle, documents and quest list view models as active. It lists the car documents and earnings center view models as waiting, along with four definitions over DriverServiceTwelve, ActivityCenterEntryPointCreator, DriverFlowableSource and AccountServiceDependency. The earnings center view model and the activity tab's entry point creator are now wired in accountDriverModule, so the note misstates them. I should still check the module source to confirm this.

The fix is comment-only. I move the earnings center view model into the active list and add the entry point creator there. I leave the car documents view model pending and change "four" to "three", keeping DriverServiceTwelve, DriverFlowableSource and AccountServiceDependency as pending. Module order and registration stay as they are, so no test is needed. The only check is that the note matches what the module currently declares.